In the line-item questions list, scrolling makes checkboxes and child question lists show up on the wrong rows. A recycled row keeps the previous question's checked state and nested answers. Unchecking a stale box can also fire a change for the new position. Each row should always show its own question's checked state, child questions and previously entered answers, however the list is scrolled.

Right now onBindViewHolder only sets the question text on the LineItemQuestionHolder and then calls setCheckBoxListener. The listener is rebound on every bind because it captures the position, but the checkbox keeps whatever state the recycled holder last had. So do mSurveyQuestionsAdapter and the mChildQuestions adapter. The real state lives in mQuestionsMap, keyed by the question id as a string. During binding I need to detach the old listener by setting it to null first. Then I call setChecked from whether mQuestionsMap contains the id. Only after that do I reattach the listener. Otherwise setChecked would fire the listener and change mQuestionsMap for the wrong position.

When the row is checked I create a fresh SurveyQuestionsAdapter from the question's id and child questions, and I refill its getAnswers() from the saved HashMap for that id. When it isn't checked I set the holder's adapter to null, which clears the child list. I'm adding the JSONException import because that put can throw. It probably means getAnswers() returns a JSONObject, which still needs a look. The answers loop assumes the adapter is non-null whenever answers exist. That holds as long as the map entry exists exactly when the row is checked. A test should scroll past a checked row and confirm that no other row shows as checked and that saved child answers come back.